Wallet records show the wrong date. After paying at a store with the wallet, the new record on the wallet records screen, and again on that record's detail screen, does not carry today's date. The expected result is that a record made today reads as today, in yyyy-MM-dd form, in the list and in the creation time on the detail screen. This matters because users check their wallet history by date, and a payment filed under another day looks wrong or missing. A test should pin this down so the bug does not come back.

The existing test for wallet records, aWalletRecordOpensItsDetails, signs in, places a WALLET trade order of 6 through AppModule.orderService, pays it with the last SMS code, and opens the records screen through ARouter. It then waits until the RecyclerView has more than one child, clicks the second child, and checks that the detail screen shows the first grouped record's deductAmount. Nothing in it looks at dates, so a record dated on the wrong day passes unnoticed. The cause is probably in how the record's time is parsed or formatted for display. That fix belongs in the other files I am changing. This test file only needs to catch it.

I want a second test that starts from the same state. Rather than copy the sign-in, order, pay and navigate steps, I am pulling them into a private helper, recordsAfterAPayment. It returns the WalletRecordActivity once the list has more than one child. The wait moves into the helper, so both tests start from a filled list. The helper calls signIn through its full package path, cn.lanlarex.yfkb.testing.signIn. That is probably to avoid a clash with another signIn visible in this class, and that still needs a look. I am keeping each test's own assertions separate so a failure points at either the amount or the date.

The new test, aWalletRecordIsDatedTheDayItWasMade, formats today with SimpleDateFormat("yyyy-MM-dd") over Date(). It checks that some visible text on the records screen starts with that string. It then clicks the second list child, waits for detail.detail to be set, and checks that the tvCreateTime TextView on the detail screen also starts with today. I use startsWith rather than equality so a time suffix after the date does not matter. That calls for the SimpleDateFormat and Date imports.

There is one edge case. A run that crosses midnight between the payment and the check could fail, but that window is tiny. The formatter uses the default time zone. The app's display should probably use the same zone, or the check could drift near midnight.